Comments in the view-binding classes call the lookup helpers `Utils.f` and `Utils.c`. The code they describe actually calls `Utils.findRequiredViewAsType` and `Utils.castView`. Readers can't match the comments to the calls, so the comments should name the real methods everywhere they appear.

The binding constructors call `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)` for plain fields. For views that are both a field and a click target, they call `Utils.findRequiredView` and then `Utils.castView`. The comments beside these calls say "Utils.f" and "Utils.c", names that appear nowhere in the code. A reader searching for them finds nothing. In this file, the note contrasting the binding with `AttentionsFragment_ViewBinding` says the fields go through "Utils.f", which hides the fact that this is the same `findRequiredViewAsType` helper.

I considered making the code call shorter aliases instead. That would mean touching working binding logic for a documentation problem. Fixing the comments keeps behaviour unchanged. Every binding class with the old shorthand needs the same rewrite, so I'll search the project for remaining "Utils.f" and "Utils.c" mentions. There is no behaviour to test, only a check that no stale shorthand remains.